The trip screen's layout has changed, and the countdown timer still writes the remaining minutes to the old trip-info ETA view. The live countdown needs to update the new bottom panel's time-away text, so riders see the remaining time count down where the trip details now appear.

Right now TripCountDownTimer.onTick writes the whole minutes left, truncated so the final minute reads 0, into activity.binding.layoutTripInfo.tvEta. The activity's layout now puts trip info in a bottom panel. Its binding exposes bottomLayout with timeAwayText, distanceText and timerText, which replace the old tvEta, tvDistance and tvElapsedTime. The estimate listener, the elapsed-time updater and the drop-off timer are moving to the new views too. If this timer keeps pointing at the old field, it probably won't compile against the new binding, or it updates a view that is no longer on screen.

The fix is to point onTick at bottomLayout.timeAwayText and leave the text alone. The MessageFormat string, the space string and the min string all stay the same, so the countdown reads exactly like the initial estimate that TripEstimateListener writes to that same view. A test should check two things. First, a tick of 125000 ms shows "2", a space, then "min" in timeAwayText. Second, a tick under 60000 ms shows 0.